This cashback fragment no longer builds. Several of its imports point at packages and classes that the project does not have, and a few calls in the body no longer match the APIs they use. These include a Dagger precondition helper, the way the adapter receives new items, and a `when` that the compiler rejects. Until it compiles, the cashback screen and whatever depends on it cannot ship. I want the fragment to compile against the classes that exist now. It should build the same dependency chain, read the same arguments, and update the list the same way, with no change in behaviour.

The fragment builds its view model by hand. It chains a paired factory, a provision factory, a single factory, an interactor factory and an arguments factory into a view-model factory. The result goes through `DoubleCheck.provider` into a `ViewModelFactory` and then to `ViewModelProvider`. The chain itself is sound. What breaks is that the names it uses are imported from packages such as `app.confirmation.ui`, `moduledependencies`, `modulefactories`, `pairfactories` and `viewmodelfactories`, and those do not resolve. `Preconditions.m` is not a method Dagger offers, and the observer assigns `this.items` on the `Amount` adapter directly.

I could rename every use in the body to the real classes. I would rather import each real class under the local name the body already uses, for example `SwitchingProvider as ModuleDependencyFactory` and `DaggerViewModelFactory as ViewModelFactory`. That keeps the wiring code untouched and easy to compare with what it did before. The unclear names stay, but they are confined to the import block. One detail matters here. `app.di4.ModuleBindingFactory` serves both as itself and as `ModuleProvisionFactory`, so one class fills both roles in the chain. The constructor arguments (`module`, `pairedFactory`, `1`, and so on) still need to match each aliased class's constructor. I still need to check that against each class.

Some call sites also have to change. `ArgumentProvider`, aliased as `ModuleValueFactory`, is generic, and `(5, module)` gives the compiler nothing to infer from, so I pass `PositionHolder` explicitly. That is the type `readArguments` produces. The null check becomes `checkNotNullFromProvides`, which is Dagger's public name for that check. Arguments are still read and checked before `super.onCreate`, as the comment requires. On the adapter, I call `setItems(items)` instead of assigning the property. The `items` setter is probably not public, and `setItems` is the entry point `Amount` exposes alongside `submitList`. The explicit `notifyDataSetChanged()` stays. `setItems` probably notifies on its own too, which is redundant but harmless. Finally, the `when` in the observer needs an `else -> Unit` branch, because the compiler rejects it without one. States without a branch are then ignored, as before.

For edge cases, the safe-call chain `binding?.viewModel?.adapter` must stay. The observer can still fire after `onDestroyView` clears the binding, and then the update should simply be skipped. A bundle without arguments should still fail early in `onCreate`, before any restored state is handled.

A test should check that the module compiles, and that the fragment starts with valid `PositionHolder` arguments and gets a `CardCashbackMainViewModelImpl`. It should also check that missing arguments fail in `onCreate`, that a list emission reaches the adapter's items, that an emission after the view is destroyed does nothing, and that an unhandled state does not crash.